When a plot file embeds an RTL raster, the raster is not placed the way a plotter would place it. It should start at the raster cursor, with the box running left and up from that point. Its first pixels should land at the lower right and its last pixels at the upper left, and the picture should not come out mirrored. Today the converted raster is oriented wrongly, so scanned logos and images inside plots look wrong in the exported PNG (and likely in other formats). This needs fixing so those exports match the plotter.

In ImageConverter, the raster bitmap goes through a single call on the graphics object before it is encoded to a MemoryStream: `graphics.setQuality(6)`. That call changes a quality setting and does nothing to orientation. The plot coordinate system has y pointing up, so drawing the decoded rows in their stored order probably leaves the image flipped against what a plotter prints. The picture comes out mirrored and no longer anchored at the cursor. The fix is to flip the rows at that same spot with `rotateFlip(6)`. My working assumption is that 6 means a vertical flip with no rotation, which I want to confirm against the library. I'm not changing the placement math, because flipping the bitmap once at conversion keeps every later consumer consistent. The existing comment about the graphics object being disposed in the finally block still holds, and I'll extend it to explain the flip.

The test needs to pin down orientation, not just that something was drawn. I draw a 4000 by 3000 frame and emit a 32 by 16 raster at 75 dpi, three bits per pixel through a palette. The first four rows, left half, are red. The last four rows, rightmost quarter, are green. Everything else is white.

After saving to PNG, I measure where each colour sits using the `spread` helper. The test checks that both colours actually appear. It also checks that red lies at larger x and larger image y than green: lower right for the start, upper left for the end. A mirrored result or one anchored at the wrong corner would fail one of those comparisons.